Every generated Gson adapter implements an interface called getLiveStartDT. The name reads like a getter for a live start date, so readers misjudge what these classes are. The interface should carry a name that says it marks generated type adapters. Behaviour must stay exactly the same.

Today BubbleVoteDetailAdapter imports o.getLiveStartDT and declares that it implements it, as do many sibling adapters such as SystemAudioSource, TalkVersionAdapter, CkeyTypeAdapter and RequestPostDropOutAdapter. Nothing about these adapters relates to a live start date. The interface only groups the TypeAdapter subclasses that resolve field names through numeric ids. I will rename it GeneratedTypeAdapter and keep it in the same package o. Keeping the package means each user needs only its import and implements clause changed, and nothing gets moved. I am not adding an extra alias interface that the adapters would implement as well, because that would leave two names for the same idea.

The change touches no field, method or comment, so the read and write id logic stays as it is. That includes the note that BubbleVoteDetailAdapter writes endDateTime as 273 but reads it as 57. The interface file and every implementer have to change together, and some implementers are probably outside the files I have listed, so I will search the whole project for any remaining getLiveStartDT references. That covers implementers, casts, instanceof checks and anything that looks the type up reflectively or by name. A clean compile is the main check. A round-trip test on one adapter, for example BubbleVoteDetailAdapter, should confirm that its JSON output does not change.